The period tests still carry leftover debug output: a log stream to stdout, a println of local and server periods, and a fixed two-second idle before waiting. The calendar check also expects the period background on a day that the app shows as a forecast day. Several journeys have no coverage: the statistics screen's averages and yearly bars, predictions after a new or irregular period, the pregnancy date limit and due date, sync conflicts between devices, and uploading daily logs left pending. These need real tests so that regressions in cycle maths and sync are caught.

Today the calendar test marks the period start, waits for the server to hold today's period, then idles the main looper for two seconds and prints the local and server periods before waiting for the local record's doStatus to clear. That print, the fixed idle and the ShadowLog stream set in startServer are debugging aids that were never removed. I'll fold the "record exists and doStatus is null" condition into one small synced(day) helper and wait on that alone. I'm also changing the day-four check: as I read the calendar, the days of the current period that are still to come get calendar_forecast_bg, not calendar_mens_bg, so the expectation should follow what the screen draws. This is worth a second look against KCalendar before I rely on it.

The pregnancy journey stops once the status reaches 3 on the server. I want it to go on to the home screen. With welcomeShown set, the today page should count down "270" in left_time_birth, and the daily tip title should become "Trimester pertama". The tip probably loads asynchronously, so I wait for it rather than asserting it at once.

For statistics I store two periods early in the current year, 4 days with a 30-day cycle and 7 days with a 27-day cycle. Then I open PeriodSet_Activity from the calendar's share button and check the two average texts, 6 and 29 days. The bars animate, so I idle three seconds and then draw the chart onto a shadow canvas. I keep only the rects painted in 0xFFE91E63 (period) or 0xFF7E57C2 (cycle), and I measure height relative to the 30-day cycle bar. That way the test doesn't depend on pixel sizes. There should be exactly four bars.

Predictions I test below the UI. I call PeriodDataUtils.syncLocalPeriodInfo and then PeriodUtils.buildCycleRecords, and check the first forecast day, the first ovulation day, and the fertile window's first and last days. The ovulation day must not be counted as fertile. I also check that the forecast's next period starts at the index the preferences' menstrual days imply. Two regular 28-day periods give a late-February prediction. Adding an irregular 35-day period in March must move every date, which shows that the latest stored period drives the result.

For the pregnant status, the last period must lie within 280 days. On the year wheel I use a slow touch drag of one row, with moves spread over time so it settles instead of flinging. That picks a year ago, and I expect the toast "Tanggal haid terakhir terlalu lama" with the shown date left unchanged. Accepting today should then toast "Perkiraan lahir" with the day 280 days out. Saving should store that pre_date locally in GraviditieDao and on the server.

Sync conflict needs its own test. I push a record through PeriodCalculator.syncPeriods and wait for version 1. Then I simulate another device by bumping the server's copy and its version. If I push a local change based on version 1, the server's interval of 30 must win on both sides and the version must reach 2. A further push made from the latest version must win, reach version 3, and leave the record synced. Last, a UserState saved with doStatus "1" should be uploaded when MainTabActivity starts: the pending list must empty and the server must show mood 4 for that day. AccountTest also loses its leftover log stream, so the debug cleanup stays consistent.